The meme image edit screen keeps its inflated views in a shared holder whose name says nothing about the screen, and whose fields are single letters (a through h). To find which field is the image view or the root, you have to match assignment order against the inflate calls. That makes this fragment hard to read and easy to break. I want the screen's views held in a holder that belongs to its layout, with each field named after the view it holds. Behaviour should not change: the same image is shown and the same root is returned.

Today onCreateView inflates the layout, looks up each child by id, and checks that each one is present. It then builds a b_2 and assigns eight views to the fields a through h: the ConstraintLayout root, the action LinearLayout, three TextViews for the options, the MaterialCardView, the ImageView, and the text-colour TextView. Only two fields are read back. f is cast to ImageView and given sourceBitmap, and a is cast to ConstraintLayout and returned as the fragment's view. The binding field, the two local copies and the comment all use these letters, so it takes real effort to see that f means the image.

The cause is that b_2 is a generic holder. It lives in an unrelated package and probably serves other layouts too. Its letter fields mean nothing specific to this screen. I could rename b_2's fields in place, but if other callers depend on the letters, that would break them or force a rename that fits none of them. A small class scoped to edit_meme_image avoids that. I'm calling it EditMemeImageBinding and giving it fields named after the view ids: root, actionLay, addImage, cv, font, iv, stickers and textCol. It matches the other screens that are getting named bindings, such as FragmentTabsBinding and GalleryCameraDialogBinding.

I'm keeping the fields typed as View and filling them through a no-arg constructor and field assignment. That is how this fragment already builds its holder, so the existing casts to ImageView and ConstraintLayout stay valid and the control flow doesn't move. Typed final fields with a constructor, as in the dialog binding, would be neater. But they would change how the object is built here, and that goes beyond a readability fix.

Everything else should stay as it is. The null checks still call throwUninitializedPropertyAccessException with "b". The "b.root" message stays. The menu provider is still registered with the view lifecycle owner at RESUMED. The image view still gets sourceBitmap, whatever its value. I'll update the comment to name iv and root instead of f and a. I also need to check whether anything else reads MemeImageEdit.binding and expects the old type or letter fields. The public field's type changes, so any such caller would have to switch to the new names. Once the other screens move off it, I should check whether b_2 still has users.

A test should inflate the fragment and confirm three things: onCreateView returns the ConstraintLayout root, binding.iv is the inflated ImageView holding sourceBitmap, and each named field refers to the view with the matching id.